The model classes do their null-safe field comparisons and not-null parameter checks through an unclear helper, `j_2.a` and `j_2.e` from `C3`. Readers cannot tell what equality means from that name. These calls should use the standard Kotlin runtime intrinsics, so `equals` and constructor checks read plainly and match the library they rely on.

Right now `DirectoryResolveResponse.equals` checks `ok` with `!=`. It then compares `displayName`, `apiBaseUrl` and `error` through `j_2.a`, which probably does a null-safe equality check. The same helper shows up across the model package, and `DeviceTokenRequest` also calls `j_2.e(fcmToken, "fcmToken")` as a not-null guard. The name says nothing about what it does. `kotlin.jvm.internal.Intrinsics` is the obvious target: `areEqual` for field comparisons and `checkNotNullParameter` for the guard. I won't write hand-rolled `Objects.equals` calls. Using the Kotlin runtime keeps these classes consistent with each other.

This should not change behaviour as long as `j_2.a` really is null-tolerant equality. I'll check that first. I'm only replacing the `j_2` import; the `A2.b_2` import stays, as does the `C3.h_2` import in the classes that have one. Each sibling class (DiaryResponse, ChildrenResponse, AuthResponse, ChatMessage, AttendanceRecord and others) needs the same edit. A test should confirm `equals` for both-null fields, one-null fields, and differing strings.